The album detail screen no longer builds against the updated shared UI helpers. The item-exposure listener interface now uses different callback names, and the toast helper's short-message call is named differently. As a result the anonymous exposure listener in AlbumDetailFragment no longer overrides anything, and the "领取成功" toast call does not resolve. The screen should compile again and keep its current exposure tracking and its success toast when an SVIP free album is claimed.

Right now AlbumDetailFragment sets up an anonymous OnItemExposeListener that overrides onItemVisible and onItemExposed. Both methods start with the PatchProxy guard and then run their own bodies. Because of @Override, the compiler fails once the interface methods are renamed, and without the annotation the anonymous class would still not compile, because it would not implement the renamed methods. Going by the new signatures, the interface expects onItemViewVisible and onItemExpose, each taking the same (boolean isCompleteVisible, int position) parameters. So the fix is to rename the two overrides and leave their bodies as they are. That includes the PatchProxy ids 1862 and 1863, which should stay the same so the redirect mapping does not move.

The success handler for the SVIP free-album card calls FZToast.show(mActivity, "领取成功") and then dismisses addSVipFreeAlbumDialog. Other fragments and activities are switching to FZToast.showShortToast with the same arguments, so I'll do the same here rather than add a local wrapper or bring back the old name. The dismiss still depends on the dialog having been opened from onItemClick, and that stays unchanged. Other callers of FZToast.show and any other implementers of OnItemExposeListener probably need the same renames, so I should search for them. To test: a build check, then a manual check that exposure events still fire on scroll and that claiming the card shows a short toast and closes the dialog.